In multiplayer mode, the shuffle that keeps re-colouring each player's four tiles until one matches the background is a separate copy of the single-player logic. The modes should share one behaviour so they cannot drift apart, and each player must still always get a matching tile.

Today `randomButton` in `Multiplayer` handles each half separately, starting at index 0 and then 4. For each half it loops over four tiles, picks a random index into `NAMES` and calls `setTile`. It repeats until some `NAMES[r] == color`. `OriginalGame` has nearly the same loop over `buttons.values()`, which draws from `names` and checks `bColor.get(btn) == color`. I will pull that loop out of `OriginalGame` into a public method that takes a `Collection<View>` of tiles. `OriginalGame` will call it with `buttons.values()`. `Multiplayer` will call it once per half, with an `Arrays.asList` of that half's four buttons.

I am not reusing the whole parent `randomButton`, because the match has to be guaranteed per player, not across all eight tiles. Before switching, I still need to confirm two things. First, that `setTile` records every multiplayer tile in `bColor`, since the shared check reads from there. Second, that `names` and `NAMES` hold the same colours. A test should check that after shuffling, each group of four contains a tile with the background colour, and that the loop ends.